In the transaction details screen, the geo lookup response handler for a transaction that is no longer selected names its local address variable `previousAddress`. That name is misleading, because the value is the address just returned for that transaction. It should be renamed so the code reads correctly for future maintainers.

When a geo address response arrives for `lookupTransaction` and that is not the current `transaction`, the handler checks two things: that `geoAddressListData.getValue()` is 0 and that the list has at least one address. It then takes the address at position 0. If both its latitude and longitude are non-zero, it copies them onto `lookupTransaction`. The local variable is called `previousAddress`. That suggests an older or earlier address, but it is really the first result of the lookup for that transaction. Calling it `lookupAddress` ties it to `lookupTransaction` and states what it holds.

This is a pure rename within one block, so behaviour stays the same. The conditions, the zero-coordinate check and the `progressing = false` reset are untouched. I only need to check that no other use of the old name exists in that scope. No other files or tests depend on a local variable, and existing tests for this path should pass unchanged.